The page-validity check used by the configuration dialogs is called isValid(), which probably collides with the standard AWT/Swing component method of the same name that means "layout is up to date". Each dialog should keep enabling OK, Apply and Reset exactly as it does now, but ask the pages through a clearly separate validity query.

ClientDialog asks its pages for isValid() in two places. allIsValid() requires the identification, authentication, data filter and device pages all to be valid. checkButtons() enables OK when the identification page is valid and the authentication and data filter pages are each either empty or valid. If these pages are Swing panels, as seems likely, their isValid() probably overrides Component.isValid(). Swing then reads the business answer as layout state, and the dialog's answer can be changed by layout activity. Keeping the old name and deferring to super would not help, because one method cannot answer both questions, so I am renaming the page query to isPageValid().

Only the method name changes here. The and/or structure and the empty-page allowances stay exactly as they are. The common page classes need the new method, and every other dialog must switch over at the same time: GroupDialog, AdapterDialog, ApplicationDialog, SubscriptionFileDialog, SubscriptionDProprDialog, SyncServerDialog, SubscriptionJdbcDialog and others. Any page subclass that overrides isValid() also needs a look. If one is missed, it compiles but is silently skipped. A test should confirm that OK becomes enabled with an empty authentication page and a valid identification page, and stays disabled when the identification page is invalid.